The hall tests build fake troupe dynamics by hand in more than one place. Each test creates a DynamicRoutes.Post and fills in the same fields one by one: id, uid, gid, flag "100", auth "0", intro, and empty location and share URL. This copying makes the tests long and hard to read, and the copies can drift apart. What I want is one shared way in the test class to build a public troupe dynamic from its troupe, author and text. Each test should keep exactly the same behaviour.

Right now HallTest builds a public troupe dynamic in two places. One is the loop that adds 25 posts to the nameless 苏州 troupe. The other is memberHomeShowsDynamicsInfoHallAndPassedActivities, which makes one post for the leader. Both write the same block of eight field assignments. adid comes from System.nanoTime(), flag is "100", auth is "0", and location and shareUrl are both set to "". Only gid, uid and intro change between the two. So the real content of each test gets hidden under the setup.

I'll add a private static helper to the test class. It takes the troupe aid, the author uid and the intro, and returns the filled-in post. I'll give it a short doc comment saying it builds a flag-100 dynamic that anyone may see. A builder or a shared fixture class would be too much for two callers in one file. A plain method keeps the loop to one line.

The helper must not add the post to DynamicRoutes.posts itself. The member-home test sets p.created after building the post and then adds it inside synchronized (server). The loop already runs inside that lock. So returning the post, and letting the caller decide when and under which lock to store it, keeps both callers exactly as they are now.

adid still comes from nanoTime on each call. Within one process nanoTime does not go backwards, so IDs in the loop should stay distinct as before, unless two calls read the same value. No other code changes. The existing assertions already check the output, so they should pass unchanged and need no new test.